String constants and format strings across the app are resolved through several differently named helpers. Some screens use one decoder class with `decode`, others a helper with `get`, and at least one calls `decode` on yet another class. The video-extend screen, dialogs and upload/save activities each pick their own. We want every screen to go through one shared helper with one method name. The resolved values (intent keys, billing source, aspect-ratio format strings, tags) must stay exactly as they are today.

Right now `VideoExtendActivity` builds its static keys through `StringDecoder.decode`: `billingSource`, `videoPathKey`, `promptKey` and `outputConfigKey`. It uses the same call for the format string that sets `layoutParams.dimensionRatio` from `MediaUtils.getVideoRatio`. Other screens are split. `SimpleCommonSaveActivity` calls `StringHelper.get`, and `RegenerateAvatarDialogFragment` already uses the shared class but through a `decode` method. Three names for one job makes it hard to know which helper is current, and it keeps the older helpers alive.

I am standardising on the shared class and its `decrypt` method, and I pass the same two arguments at every call site. I am not keeping the old helpers as thin wrappers. That would leave two names in use and invite new code to pick the wrong one. In this file the work is the import swap plus the five call sites. The `Locale.US` formatting stays as it is, so the ratio string is produced the same way as before. The same sweep covers `TaskInfoDialogFragment`, `RecommendPreviewPageFragment`, `MagicFillUploadActivity`, `SimpleCommonSaveActivity` and `RegenerateAvatarDialogFragment`. Other files need the same treatment, and whether `StringDecoder` and `StringHelper` can be deleted afterwards still needs a look.

The main risk is that `decrypt` does not return exactly what `decode` and `get` returned for the same arguments. If it differs, intent extras would stop matching between the senders and readers of `videoPathKey`, and layout ratios would break. A test should pin down that each public key constant (`videoPathKey`, `promptKey`, `outputConfigKey`, `EXTRA_PATH`, `EXTRA_IMAGE_PATH`, `EXTRA_PHOTO_STYLE`) resolves to the same value as before. It should also check that the ratio format string still yields a valid `dimensionRatio` for a known video ratio.